On the launcher's home screen, long-pressing a home site opens a menu that includes "Edit icon". Nothing currently checks that this option does the whole job from start to finish. Picking an image should lead into the crop screen, and the cropped result should be saved as that site's icon in the stored home pages. Without coverage, any break in the chain can go unnoticed: the picker, the crop handoff, writing the file, or updating the database. The site would then keep its old icon. I want this flow exercised and its outcome confirmed.

The existing home-items tests already cover editing and deleting home sites through the edit screen. None of them reaches the per-site "Edit icon" path. That path starts from a long press on a tile in `home_item_recycler_view`, goes through a popup whose rows live in `content_layout`, and crosses two activity results: the system image picker, then the crop screen. I want one test that drives the real chain and checks only what the user cares about. That is the stored `HomePageItem` for that URL, whose image URL should point at a non-empty cropped file.

The setup needs care. The crop output probably goes to external storage, and some code probably checks free space first. So I mark external storage as mounted and register `StatFs` stats for its directory before launching. I start from `BrowserLaunch.freshProcess()` and the launcher. I wait until the grid has more than one item, lay it out, and read the first item's URL from the home display adapter. I do this before anything changes, so I can find the item again in the database later.

For the interaction, I long-click the first child and tap the row at index 4 in the popup. I then assert that the next activity started for result uses `ACTION_GET_CONTENT`. I feed back a file URI for a real 200×100 PNG written to the temp folder. The next started activity should be the crop screen. I build it with that intent and wait for the `cropImageView` drawable to load, because cropping before the bitmap arrives would test nothing. Then I fire the done action from the toolbar menu.

The awkward edge is how the crop screen closes. It finishes through `AndroidUtil.end`, which relies on native code that is not loaded under Robolectric, so it throws `UnsatisfiedLinkError`. By then the result has already been set. So I catch that error only around the done action and continue, rather than stubbing the closing path. After that I read the result code and intent from the crop activity's shadow and deliver them back to the main activity.

On the production side, the controller needs a reachable way to open the image picker so the menu action can start the pick. I'll check that the callers of that entry point behave as intended. The test pins down two facts: the crop output file exists with non-zero length, and the stored home page for the original URL has exactly that output path as its image URL. Checking both catches a crop that writes nothing, and also a database update that never happens.